The video pager holder still calls the pager layout manager, the recycler view's scroll hookup and the base holder's event callback by names the rest of the app no longer uses. Paging, load-more at the feed's end and actions like HOME_SHARE must keep reaching this holder.

Right now VideoPagerHolder registers its page listener through setPageChangeListener. It attaches the OnPageEndListener through a one-letter method, q, whose meaning is unclear. It also overrides handleEvent(model, event, action) to switch on actions such as "HOME_SHARE". The neighbouring fragments are moving to one naming scheme. RawVideoFragment now attaches its OnPageEndListener with addOnScrollListener, so that is the registration call to use here too. I will also call setPageListener on the layout manager and override onPayloadUpdate, keeping the super call and the action switch as they are.

The bodies stay the same. That includes the onPageSelected logic that handles a user gesture landing on the already selected page. The @Override matters most. If the base holder probably dispatches through onPayloadUpdate now, a leftover handleEvent either fails to compile or is never called, and share actions are lost without any error. Other BaseViewHolder subclasses probably need the same rename, so I still need to check them.

A test should confirm three things: a page change reaches onPageSelected, scrolling to the end fires onPageEnd through the adapter event listener, and a "HOME_SHARE" payload reaches the holder's switch.